DeferredContent and its sibling composable restart lambdas implement an opaque two-argument interface through a method named `a` and return an unclear singleton. We want them to be ordinary Kotlin two-argument functions returning Unit, so Compose and Kotlin callers can invoke them directly and readers can follow them.

DeferredContent currently implements `myo` through a method `a(composerArg, changedArg)`. It branches on `variant`: a nonzero variant casts target to QuestionUiData and calls `showImageButtonIcon`, and zero casts it to RetryScreenUiData and calls `showHeaderAndContent`. Both paths return `mvc.a`. Judging by the shape, `myo` is probably Kotlin's `Function2` and `mvc.a` is probably `Unit.INSTANCE`, just under names that hide that. I'll move the class onto `kotlin.jvm.functions.Function2` with `invoke`, and return `Unit.INSTANCE`, rather than keep a local alias that only adds a level of indirection.

The branch bodies, the casts, and the bit handling stay as they are. One branch passes `index | 1` through `bkp.g` and hands `changedBits` over unchanged. The other branch does the reverse. ThemedInvoker, SendingMessageContent, aze, azg and azh need the same move, and `mzi.f` becomes `Intrinsics.checkNotNullParameter`. Any callers that still call `.a(...)` on these objects have to switch to `invoke`, and that still needs a project-wide look. A test should check that each variant reaches the right screen call with the same flag values and returns `Unit.INSTANCE`.